The banner ad always appears at the bottom centre of the screen, even though InitBannerUnitId already takes x, y and a gravity. Games need the banner placed where they ask. Calling the init again should also not leave an old banner container or ad behind.

Right now the runnable that builds the banner always sets the FrameLayout.LayoutParams gravity to CENTER_HORIZONTAL | BOTTOM. It never applies the x, y and gravity values the caller passes, so those arguments do nothing. The 320×50 dp size is fine and stays as it is. I'll assign the passed gravity directly and put x into leftMargin and y into topMargin. Margins on FrameLayout params are the natural fit for addContentView, so I don't need a different parent layout. One thing I'm not sure of: whether x and y arrive in pixels or dp. I'll use them as raw pixels for now and that point still needs a look. Gravity 0 would likely put the banner at the top-left.

Each call creates a new mBannerLayout. A second init would stack containers and leave the old bannerAd still alive. So before building the new one, I'll detach the previous container from its parent if it has one, and destroy the old bannerAd if it isn't null. The test should call init with 10, 20 and TOP|LEFT, then check the gravity, the leftMargin of 10, the topMargin of 20 and the dp-scaled size. It should still confirm that the single child reports clicks.